When the user leaves the PcBjxActivity screen, for example by switching apps, taking a call or turning the screen off, its MediaPlayer sound keeps playing in the background. The sound should pause when the screen goes away and carry on from where it stopped when the user returns.

The activity holds a MediaPlayer in mediaPlayer. From what I can see, nothing in its lifecycle handling reacts to the activity leaving the foreground, so audio that was started keeps running while another app is on top. The fix belongs in onPause and onResume. In onPause I pause the player, but only if it is non-null and actually playing. I record that fact in a boolean so that onResume restarts only a sound the pause itself interrupted. Restarting whatever happens to be paused would wrongly replay audio the user stopped on purpose, or call start on a player that never got prepared.

The null check matters because mediaPlayer may not exist yet when the first pause happens. The same pattern goes into the other pinyin activities, which have the same problem. A test should check that a playing sound pauses on pause and resumes on resume, and that a sound which was idle stays silent after resume.